Several TowerScene fields have misleading names. The vertical scroll offset is called viewX, and the per-unit active flags are called slotActive2. Rename them so the names say what they hold. Readers of the stacking and scroll code, and of the tests that poke these fields, are currently misled.

In TowerScene, viewX is added to y coordinates when effects and grabbed or falling enemies are drawn. It is subtracted from enemyPosY when an enemy changes state, and the scroll adjusts it by rise / 3 and clamps it at zero. It is plainly a vertical offset, so I'm renaming it viewY. The boolean array slotActive2 marks which tower units are live, alongside unitX, unitY and unitSprites, so unitActive fits that group. This is a pure rename with no behaviour change. I'm updating the comments in setEnemyState that mention the field as well, so they don't go stale.

The test in Game11Test sets these fields directly between frames. It marks units 1 to 11 active, stacks them 12 pixels apart, and sets the scroll so the top unit sits at screen y 65. It has to use the new names or it won't compile. Its assertion that compaction leaves unitCount at 11 should keep passing unchanged, and that confirms the rename is behaviour-neutral. Other accesses to these fields elsewhere still need a search so none is missed.